Several local names in the app's update and navigation code say the wrong thing. A permission-request launcher is named like an update launcher, and some callbacks and the nav controller have names that suggest other actions. This misleads readers. The names should describe what the values actually are, with no change in behaviour.

In AppContent the launcher built from rememberLauncherForActivityResult with ActivityResultContracts.RequestPermission() is called updateLauncher. It is really a permission launcher that checkForUpdate uses to start its flow, and its result is ignored. In DeferredAction, case 0 casts its state to a callback named uninstall. That callback runs after the apk link opens, and only when forceUpdate is false, so it acts as a dismiss hook, not an uninstall. Case 4 names its NavController navigate, which makes navigate.navigate confusing to read. I am renaming these to permissionLauncher, onDismiss and navController.

These are purely local renames. Call sites and behaviour stay the same, so checkForUpdate still receives the same launcher and the route comparison stays intact. Other files change as well, and they probably need the same kind of consistent naming. No new test is needed beyond confirming the build and the existing update and navigation behaviour.